On an Expr, term replacement (subst_trm) and the free-variable operations still fall back to the general PExpr behaviour, so they don't return Expr. Callers have to cast the result back. Expressions should provide these operations with Expr-typed results, the same way they already do for unification and type substitution.

Expr is assembled from many per-feature traits mixed into PExpr, such as UnifyExpr, TypeSubstExpr and EqualmodACExpr. Each of these specialises behaviour for expressions, with self: Expr as the self type. Term substitution and free variables have no such Expr-level trait yet, so they probably come only from the PExpr side. I want to follow the existing pattern rather than put overrides directly into the abstract class body. That means a SubstTermExpr trait extending SubstTermPExpr, which overrides subst_trm to return Expr by calling subst_term_h(oldterm, newterm, Nil). It also means a FreeExpr trait extending FreePExpr, empty for now but giving free-variable code a place to specialise. Then I add both to the with-chain of Expr.

Linearization order matters here. These traits come last, so their overrides win over earlier mixins. I still need to check that nothing else in the chain defines subst_trm in a conflicting way. I also need to confirm that subst_term_h exists with that signature on SubstTermPExpr. A test should check that subst_trm on an Expr replaces a subterm and yields an Expr without a cast.